The forgot-password service returns an observable that never hands its subscriber a disposable. Disposing the outer subscription does not stop the network request running behind it. The observable should follow the normal subscription rules so that unsubscribing cancels the in-flight request.

Right now the service builds its result with Observable.unsafeCreate. That calls the raw observer directly and never calls onSubscribe. Downstream code and operators never get a Disposable, which breaks the Rx contract. The inner request started by doRxInBackground is kept only in the field `disposable`. So when a caller disposes, for example when a screen goes away, the POST keeps running and can still emit onNext or onError to an observer that no longer wants it. Its only cleanup is the callbacks disposing themselves.

I'm switching to Observable.create. Its emitter gives a proper onSubscribe and drops emissions after disposal. I'll also call setDisposable with the inner disposable so that outer disposal reaches the request. By the time setDisposable runs, `disposable` is already assigned, because the assignment from subscribe comes before it in the same block. The callbacks still call dispose themselves, and calling dispose twice is harmless. A test should check that the subscriber gets onSubscribe. It should also check that disposing before the response arrives disposes the inner request and delivers no onNext or onError.